On the international exchange screen, the header, the two section titles and the spacer are taken from an object whose members are named by number (`lambda-1` to `lambda-4`). Those names have to be backquoted, and nothing in them says what each piece is. Readers must open the object to learn which one is the spacer. Each static piece should have a name that says what it is, with the screen's output unchanged.

Right now the screen's LazyColumn gets its header through ComposableSingletonsInternationalScreenKt.`lambda-1`. It passes the item scope into a Column. The partnered-schools title is `lambda-2`, and after the partner rows comes `lambda-4`, then `lambda-3`. Only the object itself tells me that `lambda-4` is the 24 dp gap and `lambda-3` is the signable-schools title. That numbering out of order is exactly the trap the names create. The fix is to rename the object and each member after its role: header, partneredTitle, sectionGap, signableTitle. I keep them as shared stateless vals rather than inlining them into item blocks, because the object's KDoc says one shared instance serves every composition.

Every reference has to move along with the names, and the item order must stay header, message, overview, annual, partnered title, partners, gap, signable title, signable cards. While I'm in these files, I'll drop the redundant this@Class qualifiers on state in the item classes. The check is that the rendered screen and its ordering look identical after the change.